The code base has piled up compiler and IDE warnings: dead stores, unused locals and imports, and redundant casts. They bury useful diagnostics. I want them cleared with no change in behaviour. In this file, the execute-thread array in the JMX collection loop is allocated and then thrown away.

In the JmxContext loop that fills xServerMBeanDataVO, the code creates a new ExecuteThread array sized by mbExecuteQueueRuntime.getExecuteThreadTotalCount(). It then overwrites that array with the result of getExecuteThreads(). The first allocation is never read, so it is a dead store. The warning tools flag it, and it costs an extra allocation each time through the loop. I'll declare the variable straight from getExecuteThreads(). That keeps the same object, so the loop behaves exactly as before. It still bounds its index by getExecuteThreadTotalCount() and still skips "Read Multicast Msg Fragment". One edge case remains either way: the loop trusts that the returned array has at least that many elements. This cleanup neither fixes nor worsens that, so I won't touch it here.

The same pass covers other files. They have an unused MainFrame lookup, an unused ArrayList and its import, and redundant float, int and ServerMBeanDataListVO casts. In each float case one operand is still cast, so the arithmetic does not change. A test only needs to confirm that thread counts and utilization values come out the same as before.